The contract pop-up code casts the reward object to a game-item interface just to read its name, though the reward's type probably already offers that. The redundant cast and its now-unneeded import add noise and compiler warnings. The pop-up should behave exactly as before.

In TSContractPopUp, when a reward exists, the code adds its image and sets text to the reward's name by casting reward.getReward() to IGameItem before calling getName(). If getReward() is probably already declared to return something that has getName(), the cast is a leftover. It does not change behaviour, but it hides the real type contract. Once the cast is gone, the IGameItem import has no other use in this file, so it goes too. The no-rewards branch, which builds a Label from UiText.NO_REWARDS, stays as it is.

I am doing the same cleanup next to this in the map completion and map selection pop-ups, where float and UserAsset casts look just as redundant. I still need to confirm that getReward()'s declared return type really exposes getName(), because the file will only compile if it does. A test should check that the reward label text is unchanged for a contract that has a reward.